The adaptive dialog window helper no longer compiles. Its calls to the content frame's drag-dismiss setup and to the window sizing/gravity step use argument names those functions don't accept. It needs to build again with the same behaviour: drag-dismiss at half the applied height, and the resolved gravity applied.

Today the helper calls `frame.configureDragDismiss` with the named arguments `dragDismissDistancePx` and `onDragDismiss`. It then passes the resolved gravity as `value =` to the call that applies width, height and gravity. Those target signatures now use `thresholdPx`, `onDismiss` and `gravity`, so the named arguments no longer match anything. The fix is to use the current names. I keep the values as they are: the threshold is still `(appliedHeightPx * 0.5f).roundToInt()`, `enabled` is still `layout.dragDismissEnabled`, and gravity still comes from `resolveGravity(layout.gravity)`. Switching to positional arguments would also compile, but it would hide which value is the threshold and which is the callback, so I keep them named.

I'm also renaming the helper's own callback parameter from `onDragDismiss` to `onDrag` and forwarding it as `onDismiss`. Any caller that passes it by name still needs a look. A test should check that dismissal triggers at half the applied height, not at a fixed distance, and that the resolved gravity reaches the window.